The compat tests poke into the mod's private configuration through reflection. They grab a private static map of compat toggles, cast it blindly and flip the FTB Quests switch off and back on. That ties the test to an internal field name and type, and it shares mutable config state across tests. The tests should exercise the quest rewind through the same in-game actions a player uses, with no reflection. More broadly, each test file should stop carrying its own copies of small helpers.

Right now `CompatWorldModsTest` has a `toggle(String)` helper. It reads `ModConfig.COMPAT_TOGGLES` with `getDeclaredField`, forces it accessible and casts it unchecked to a map of `ForgeConfigSpec.BooleanValue`. The toggle-off test uses it to set "FtbQuests" to false and expects both "first" and "second" to survive the rewind. It then restores the flag in a `finally`. If the field is renamed or retyped, that test fails with a reflection error or a null lookup, not a meaningful assertion. Because the value is global, a failed restore would also leak into other tests. I am dropping that test and the helper rather than keeping a reflective back door into config internals. Whether the toggle-off path still needs coverage through some public route is something I still need to look at.

With the toggle test gone, `questsAfterRewind` has only one caller. So I fold its steps straight into `ftbQuestsProgressIsRewound`: use the love, enable `rbdRevertQuests`, complete "first", `/rbd save`, complete "second", die. The test then asserts that `TeamData.get(host.player).completed` equals exactly the set containing "first". That is the behaviour the test must pin down: progress made after the checkpoint is undone, and progress made before it is kept. The `Field`, `Map` and `ForgeConfigSpec` imports become unused and go.

This fits a wider tidy-up of the test helpers. `RbdCommandTest` carries its own colour-stripping `said`/`last` helpers, and it and `SatellasLoveTest` each carry a love-counting helper. Those move into the shared `TestHost`, whose `messages` now strips `§` codes itself. `DeathRewindTest` therefore has to compare against the plain "Satella's love does not answer this time." text instead of the colour-coded string.